The image-loading base class is called ImageLoader2. The "2" suffix means nothing, and it makes every adapter, activity and fragment that depends on it harder to read. It should carry a plain name everywhere it is used, tests included, and app behaviour should stay exactly as it is.

Home22Adapter imports ImageLoader2 and declares imageLoader2 with that type, assigned from MainThreadImageLoader.getInstance(context). MainThreadImageLoader extends ImageLoader2 and overrides notifyBitmap with the nested ImageLoader2.BitmapCallback. The suffix adds nothing: there is no second loader it needs to be told apart from, only ImageLoader3, which is a separate type obtained through ContextSingleton. So I am renaming the class to ImageLoader, together with its constructor.

In this adapter I change only the import and the declared type of the field. The field name imageLoader2 stays, so its uses elsewhere in the adapter are untouched. The same type swap is needed in NetworkImageView, Home22Fragment, FloatActivity, BaseRecycleViewAdapter and ProductActivity. Javadoc and comments that name the class (MainThreadImageLoader, NetworkImageView, ImageRequestManager) need updating too. While in ImageLoader I'm also dropping a redundant (Bitmap) cast. CategoryJobsTest compares stack-frame class names against the loader class. It has to reference ImageLoader.class so that it still waits for the loader's background threads to finish.